The wizard's search bar does nothing useful yet. Typing in it only stores the text: no matching sales codes are suggested. Choosing a machine on a search result and going back to the wizard also has no effect. The wizard stays where it was instead of reflecting what the user found.

Typing should list matching sales codes, with newer text replacing older results. Clearing the bar should empty the list. Returning from a search result should restart the wizard and walk it to the chosen machine and attachment, so users get from a sales code to a finished configuration without re-picking everything.

Today `onSearchTextChanged` only writes `searchTextWatch`, and `onSearchTextClearRequest` only resets it to an empty string. Nothing runs a search and nothing exposes results. On the return path, the search result's state leaves a `ConfigurationSelection` in a `SelectionHolder`, but the wizard's view model never reads one. When the wizard shows again it keeps whatever steps it had.

For suggestions, I'll hold a `searchEntries` state flow and run `mapToFlow(SplitRequest(text))` on a lazily built `ResultHandlerScope`. That scope only needs the database, passed in through `ConfigHolder2`. Each new text cancels the previous `searchJob`, so a slow older search cannot overwrite newer results. I rethrow `CancellationException` so cancellation stays cooperative, and pass every other error to `handleError`. Clearing the bar cancels the job and also empties `searchEntries`.

Applying the selection is harder. Steps load asynchronously in `showStep` through `WizardSteps.load`, and each step's items depend on the earlier choices. So I can't write the whole configuration into `mosaicViewTypes` in one go. Instead I keep a `SearchPreset` that knows which id to pick for each step: machine line, range, model, attachment range, and interface sizes. After a step's items are published, the preset picks the matching item through the normal `onItemSelected` path, and that loads the next step. This reuses the existing selection logic rather than duplicating it. `ConfigurationSelection` has no machine line, so I look up `lineId` in `machineRanges` by the range id. If that lookup fails, the error goes to `handleError` and the preset becomes null. The wizard still resets, just without auto-choices. For attachment-class steps other than `AttachmentRangeStep`, the preset narrows `listState` to the found attachment, but only if that id is already present. Otherwise the list is left alone rather than emptied.

The preset must not fight the user. A manual `onItemSelected` drops the preset when `conflicts` reports that the step has preset ids and the chosen item is not among them. Steps without preset ids never conflict. Preset-driven selections go through a private overload flagged `presetChoice`, so they skip the conflict check. `finish()` clears the preset so it cannot leak into a later pass. I trigger the reset from `onCreate` by making the view model a `DefaultLifecycleObserver`. The selection is read once and nulled immediately, so recreating the screen doesn't reapply it. The reset clears `currentStep`, `bucketSelection`, wear-part steps, loaded items and the list, then shows the first step.

Some wiring elsewhere still needs a look. The wizard's fragment has to register this view model as a lifecycle observer. The `selectionHolder` here is a fresh instance, while `MainViewModel` receives one through its constructor. The DI setup probably has to hand both the same instance, or the selection never arrives. The UI also needs to render `searchEntries`.

Tests should pin down these behaviours:
- Two quick texts yield only the second text's results.
- Clearing empties the list.
- A preset picks the expected item per step.
- Choosing a different machine range drops the preset while a matching choice keeps it.
- `restrict` leaves the list untouched when the attachment id is absent.
- After `finish()`, no further auto-selection happens.